The response bean classes such as AccountBean carry public setters for every field even though they only model server JSON that the app reads. Objects that are only read should not be mutable from anywhere in the app. Make these beans read-only while every getter keeps working.

AccountBean exposes getData and setData, and its nested DataBean has a getter and setter pair for balance, alipay_account, score, complete, today_is_sign and more. The setters only assign fields. These beans are probably filled by a JSON library through reflection on fields, so the setters add nothing except a way to change a parsed response afterwards. The same pattern shows up in AccountInfoBean, IntegralBean, TradeBean, LevelBean and the other response beans, so I'm cleaning them up together.

I'll delete the setters and keep the getters and fields as they are. I'm not making the fields final, because a reflection-based parser may need to write them. The risk is a call site that still calls a setter, for example to patch a balance locally or to build a bean in a test. I need to search for any remaining set* calls on these classes, and the compiler will catch them. I also need to confirm the parser uses fields rather than setters. A test should parse a sample account payload and check that the getters return the expected values.